With sampling turned on, some events crash the sampling filter. Any event whose predefined attributes are missing throws a null pointer error, even though it is never eligible for sampling. Such events should simply be kept, with only sampleable lifecycle events hashed and possibly dropped.

Right now `shouldSkip` computes `sampledOut` unconditionally. It calls `hashCode()` on `sessionEvent.record.predefinedAttributes` before it checks `canBeSampled`. Only lifecycle types without custom attributes are meant to be sampled. Lifecycle events logged through `EventLogger.logEvent` get an activity map in their predefined attributes. Other events, such as custom ones, may have null there, so the eager hash throws before the `&&` could rule them out. Since `EnabledEventHandler.processEvent` runs this filter for every event once a sampling rate above zero is set, one such event breaks processing.

The fix is to let the short-circuit do the work. I fold the hash into the return expression after `canBeSampled`, so events that can't be sampled never touch `predefinedAttributes`. Adding a separate null check would also work, but it would hide a missing map on a lifecycle event, and that should not happen. The modulus and the `Math.abs` handling stay as they are. A test should set a sampling rate, log an event with null predefined attributes, and check that it is stored and nothing throws.